The map-loading code in TileMap reads the tile layer and the middle cell layer into scratch arrays named buffer0 and buffer1. Those names say nothing about what the arrays hold. The arrays should get names that describe their contents, so the loader is easier to read and maintain. Behaviour must stay exactly the same.

The loader allocates tiles as mapCols by mapRows. For each column it reads mapRows bytes from the stream into a scratch array and copies them into tiles[i][j]. When the middle layer is present, it does the same for cells with cellCols by cellRows, each sized from the map's pixel dimensions divided by cellSize, plus one. The two scratch arrays are called buffer0 and buffer1. The numbers only show the order of declaration, so a reader has to trace the loops to learn that each one holds a single column of its layer. I'll rename them tileColumn and cellColumn, which matches how they are used: one read per column index i, indexed by row j.

I'm keeping this to a rename. The allocation sizes, the read calls, the loop bounds and the copies stay the same. The names are local to this method, so nothing else should need to change. Still, a quick search for the old names elsewhere is worth doing. A test should load a map, with and without the middle layer, and check that tiles and cells come out byte for byte the same as before.